The close-button image loader opens a network input stream and hands it straight to the bitmap decoder without ever closing it, so every load leaks a connection stream. The stream should be released after decoding, even when decoding fails, so repeated loads don't exhaust resources.

In CloseButtonLoader.run, the bitmap comes from BitmapFactory.decodeStream(imgUrl.openConnection().getInputStream(), null, options). The stream is anonymous, so nothing can close it. It stays open until garbage collection, and over many ad loads that can tie up connections or file descriptors. The same pattern exists in LogoLoader, and RequestTask closes its stream manually only on the success path. So this is a sweep across the loaders, not a one-off.

I'll bind the stream in a try-with-resources block and decode inside it. That closes the stream whether decodeStream returns normally or throws. Calling close() by hand would miss the throwing path. The Message that follows still uses holder.bitmap, and the surrounding exception handling stays as it is. A close failure now becomes an IOException, which goes to the same outer handler, so per the existing comment no message is sent. A test should mock the stream, run the loader, and check that close() is called both on success and when decoding throws.